Paragraph bounds are computed through text-layout calls that no longer match the layout engine the rest of the code uses. Layout is now driven through one `LayoutEngine` contract, and the text frame exposes its engine under a new name. Asking for a paragraph's bounds, whether in a table cell or on an ordinary shape, should go through that same contract. The result should stay as it is today: the paragraph's rectangle placed in cell or slide coordinates.

Today `getBounds` takes the engine from `frame.layoutEngine`. In the table-cell branch it sizes the layout with `setAvailableSize`, passing a point whose width is the cell width less its left and right margins and whose height is zero. It then takes `layoutParagraph(paragraph).getBounds()`. The shape branch reads the paragraph rectangle the same way after building the offset from the source's scale and position. The `LayoutEngine` interface declares `updateLayout(FloatPoint, SlideRenderContext)` and `getParagraphLayout(Paragraph)`, and the latter returns a `RectangleF2` directly. `PortionBoundsProvider` is moving from `setSize` to `updateLayout` for the same cell sizing. So this provider is left calling older entry points, and reading the engine from a field the frame probably no longer has under that name.

I keep the structure and the arithmetic as they are. I read the engine from `frame.layout`, call `updateLayout` with the same cell-derived point and a null render context, and use `getParagraphLayout(paragraph)` in both branches. I don't route through the new `ShapeRefresher.refresh`, even though it computes the same cell width. For a cell it also builds a bounds rectangle that this provider doesn't need, and keeping the call inline mirrors `PortionBoundsProvider`. The frame's slide, not the null context, matters on first layout, because `TextFrameLayout` now creates its run context lazily, and that still needs the frame's slide to belong to a `Presentation`. I should check whether the shape branch refreshes layout before reading the paragraph rectangle. A test should cover two cases. For a 200-wide cell with 5 and 5 margins, the layout width should be 190, and the bounds should be shifted by the frame's effective left and top margins. For a shape, the corner should be shifted by the scaled offset.